The member card detail screen no longer builds against the current shared helpers. Toasts, the title bar, the session store, HTTP tasks, result listeners, sharing, number formatting and activity transitions have all had their APIs reworked, and this screen still calls the old forms. Separately, when a user edits the bound corp list in the star-hotel corp dialog, an open card detail page never updates its crop row. The screen should compile and behave as before against the current helpers, and it should show corp list changes for its own brand while it is open.

Today the card detail activity is written against helper signatures that other screens have already moved away from. It calls ToastUtils.makeText with DEFAULT_DURATION, TitleBar.setTitle and setNaviClickListener, and SessionStorage.get(...).getValue for the session mobile, name and user point. On HttpTask it uses addParam, setStateListener and setCallback. It also uses the old ShareHelper fields named after weixin and pengyouquan, GeneralUtil.formatNumber, and ActivityTransition.enter and exit. The other order and web screens now use makeToast with durationShort, dpToPx, setShowDialog, addResultCallback and the slideIn transitions, so this file has to follow.

Most of the work is mechanical, and I want each call to keep its meaning. Session lookups move to WebSession.getInstance(activity, channel).getAttribute with the same "session.mobile", "session.name" and "session.userpoint" keys and the same channel from TypeUtils.getBindChannel. The user info request keeps its "from" = "carddetail" parameter through putParam. Its two listeners become a finish listener and a result listener; the state listener maps to LoginSessionCallback and the callback maps to DetailLoadCallback, still passing silent. The card and unbind tasks register through addResultCallback. Sharing keeps the same two channels and the same share fields, only under shareTitle/shareDescription/shareUrl and moments* names, and setShowDialog(true) replaces show(true). The point text still has "分" stripped before floatToIntString. On success the content view is shown by turning the error state off in netBaseContainer, not by calling showContent. goBack becomes public to match the base class, as in OrderConfirmActivity.

The card detail task no longer seems to offer setBackgroundLoad, so I drop that call. I need to check that the task still runs without blocking the screen, since setShowDialog(false) stays. I also need to confirm that the transition pairing on exit and enter matches the direction the other screens use. The names changed, and I don't want to swap the animation by accident.

The behavioral gap is the corp list refresh. The handler for the brand event already exists and filters correctly. It only acts when cropList is non-null, the card is loaded, the brand type matches, and the crop row is visible, so a hidden row is never filled. It never fires, though, because the activity is not registered with EventBus. I register in onCreate after the first loadCardInfo(true, false). The early-finish path for a missing card returns before that point, so a finishing activity never registers. The event's field is now cropList, not corpList, so the handler has to read that name. Registering means there must be a matching unregister on destroy, or the bus keeps the activity alive. That still needs a look and probably needs adding if it is missing. The handler method name and signature also have to be ones EventBus will dispatch to.

I'm keeping the other routes as they are. Polling for the corp list on resume would refetch the whole card, and using activity results would not work because the corp dialog is not started for a result from here. The event bus is already how the corp dialog announces its saves.

A test should open the detail page for a card whose crop row is visible and post a brand event for the same brand type. The binding text should then update. Events for another brand, a null cropList, or a hidden row should change nothing. Closing the activity should leave it unregistered. The session fallback for phone, name and point should still read the bound channel's values when the card fields are blank.